The crop-single-image screen and the video-merge screen need data-binding classes that find their views by id. The ids those views need are in ViewIds, but each is named only after its hex value, for example view_7f0a0104. A reader cannot tell which field is the Done button or the player view, and passing the wrong one to findViewById fails quietly with a null or the wrong widget. Those ids should have names that say what the view is, while keeping their current values, so the bindings and their tests read clearly and use the correct view.

Today ViewIds is a flat list of public static int fields. Each holds its own literal and is named after that literal's hex form: view_7f0a0144 holds 2131362116, which is 0x7f0a0144. The name gives the value again and says nothing about the view. The fields are not final. The class comment says anyone can assign a new value and every later reader then sees it. The two new bindings, for activity_crop_single_image and activity_video_merge, need about twenty of these ids. Written as view_7f0a0107 against view_7f0a0108, a swap between the 16:9 and 3:4 buttons would be almost impossible to spot in review.

The code itself suggests one alternative: leave the hex fields alone and add named aliases such as a field for the Done button initialised from view_7f0a0104. I am not doing that. The class comment says no field refers to another. Because the fields can be reassigned, an alias would copy the value once at class load and then drift if either field is written later, leaving two fields for one view with different values. A duplicate literal under a second name has the same drift problem. So I rename each needed field in place and keep its literal exactly as it is. There stays one field per id, the values do not change, and the order of declarations does not change.

The mapping has to follow the values, not the order of the names. cropImageView is 2131362116, exportResult 2131362315, thumbnailList 2131362904, thumbnailImage 2131362905, playButton 2131362669, playerView 2131362670 and progressOverlay 2131362671. The crop buttons run from btnCircle at 2131362049 up to btnSquare at 2131362062. Two gaps are easy to miss. The ratio buttons go btnRatio169, btnRatio34, btnRatio43, btnRatio916 in that order of value, so they are not sorted by ratio. btnRotateLeft is 2131362059 and btnRotateRight is 2131362061; the value between them belongs to neither. actionButton is 2131361879 and audioController is 2131361902.

The doc comments near these fields refer to other fields. One says view_7f0a01dd_alt is distinct from view_7f0a01dd, and others compare pairs such as view_7f0a01df. None of those fields is renamed, so the comments stay true. The comment on the lowest value now sits above actionButton. It states the value and its hex form rather than a field name, so it is still correct after the rename.

Other code has to change with this. ActivityCropSingleImageBinding and ActivityVideoMergeBinding look up their views through the new names. VideoMergerActivity moves to ActivityVideoMergeBinding and LayoutIds.activity_video_merge. Every other reader of the renamed fields would stop compiling, so I still need to search the project for the old view_7f0a… names and update them. Any layout or resource that depends on these integers is unaffected, because the values stay the same.

The tests should check that each name points at the right view through what the screen does. CropSingleImageActivityTest starts the crop screen with a 400 by 300 bitmap and asserts that cropImageView shows that same bitmap. It then clicks buttons by their new ids and checks the size of the result. Fit gives 400×300, square 300×300, 16:9 400×225 and 3:4 225×300. Custom gives 400×285, and rotate right followed by fit gives 300×400. A circle crop should leave the corners transparent and keep the centre red. If the 16:9 and 3:4 ids were swapped, these sizes would come out wrong. The merge binding would also benefit from a check that its six views resolve to non-null views of the expected types.